The home screen has three icons, imageView29, imageView30 and imageView31, that do nothing when tapped. They should open the speed test history, the Wi‑Fi analyzer and the more-settings screen, so users can reach those features from the main screen. The banner ad sizing here also depends on an unclear display-metrics helper. It should use a readable shared one, as the other screens do.

In onCreate, MainActivity already wires several views to screens through launchActivity(MainActivity.this, new Intent(...)). The three icons imageView29, imageView30 and imageView31 get no listener, so tapping them does nothing. I'll give each one a click listener in the same style, pointing to HistoryOfSpeedtest, WifiAnalyzer and SettingsMore. I'll keep launchActivity rather than a bare startActivity so these launches behave like the existing ones, whatever that helper adds. I'm placing the listeners before the interstitial and banner setup, next to the other listeners. Two things still need checking: that the three IDs exist in this activity's layout, and that all three activities are declared in the manifest.

For the banner, the display metrics come from b.a.c.a.a_2.a, which is unclear. I'm switching to app.core.support.util.Helpers.getDisplayMetrics, which fills a DisplayMetrics from the Display. JunkFile, Exitapp, ChartSignal and DeleteCookies move to it at the same time. The dp width calculation stays the same. A test should tap each icon and check which activity is launched. It should also check that the adaptive banner width comes out as widthPixels divided by density, truncated to an int.